Many of our Robolectric-style tests start a local HttpServer and then point the app's API client at it by setting the base-URL system property, and undo both in teardown. Each test repeats this by hand, and the teardown order already differs between tests. I'd like one shared way to start and stop the fake backend, used everywhere, so the tests stay consistent.

Right now ChainBackendTest, and several sibling tests like CoinManagerTest, UserRegistrationJobTest and the view-model and fragment tests, each call backend.start() and then set SingletonCImpl.API_BASE_URL_PROPERTY to 127.0.0.1 plus the server's bound port. Teardown clears the property and calls stop(0). UserRegistrationJobTest stops the server before clearing the property, while the others clear it first, so the same setup is copied around and has already drifted. The better fix is to put the pairing in one place as extensions on HttpServer in the com.telrivio.wallet package. Then a test can't start the server without pointing the client at it, or stop it and leave the property stale. I'm keeping stop as clear-then-stop(0).

In ChainBackendTest the graph is still built after the backend starts, so SingletonCImpl reads the property when it is created. Files that no longer use SingletonCImpl directly drop that import. These tests use the helper only inside existing tests, so the existing tests still passing is the check that matters.